The colour, option, subsidy and maintenance save screens still report completion through the old observer callback and the old view-model save event. The save observer contract and view model now use a different callback and event, so these fragments need to follow it and keep signalling correctly.

Today SmcColorFragment's save observer overrides onSaveSuccess, hides the keyboard, and writes "save_color" to viewModel.saveEvent. Sibling fragments do the same with onSaveSuccess or onSuccess and saveEvent or saveEvent(). The callback to override is now onData, and completion tags are now published through viewModel.errorLive. So I rename the override to onData and write the tag to errorLive. The keyboard is still hidden before the tag is set, and the comment is updated to name errorLive. I am not adding a parallel path, because keeping saveEvent alive would leave two channels that can drift apart.

The same edit goes into SmcOptionFragment, SubventionFragment and MaintenanceFragment. SmcOptionFragment also needs isAnyChecked called as a function. errorLive is probably observed by a parent screen that moves to the next step on these tags, and that still needs a look. A test should check that a successful colour save hides the keyboard and leaves "save_color" on errorLive.